The two player fields on the GameData packet are named mainState and backupState. That says nothing about what they carry. In practice one holds the acting or local player (the profile owner, the list owner, the sender) and the other holds the counterpart (opponent, invitee, queried or added friend). Readers of the lobby, game screen, invite dialog and match overlay code have to keep that mapping in their heads, which makes it easy to read or write the wrong side. The fields should have names that say which player each one is, and every read and write should behave as it does now.

Today GameData carries two player objects, mainState and backupState. In the lobby packet handler, mainState is read as the player: applyProfile takes it for subtype 9 and for subtype 14, resources.navigator.applySavedAccount takes it after username and password updates, and the friend list for subtype 15 is applied only when app.getPlayer() equals it. backupState is always the other person. sendInvite gets it for subtype 45. The offline, reject and busy messages take their name from it. It is what friendPanel.showFriend displays and what friendListPanel.addFriend stores. The senders follow the same split. BaseGameScreen sets mainState to client.getPlayer() and backupState to playerPanel.getCopy(). MatchOverlay sets mainState to app.app.getPlayer() and backupState to the opponent.

The only problem is the names. "Main" and "backup" suggest one state with a fallback copy, which these fields are not. The start-packet guard for subtype 43 shows how misleading that gets. It returns early when mainState equals backupState, and a reader could take that as "the backup is identical, nothing changed". It actually means what its comment says: a start packet naming the same player on both sides. I want the names to match the meaning, so I am renaming mainState to player and backupState to target.

I could instead add accessor methods with better names and keep the fields, or add comments at each use. Accessors would leave two names for the same data, and every direct field write in the senders would still use the old names. Comments go stale. A straight field rename lets the compiler find every use, so I rename the fields in GameData itself. Other names like sessionToken and sessionKey are also unclear, but I leave them for a separate change so this one stays mechanical.

One subtlety is that "target" is relative to whoever builds the packet. In InviteDialog's reply for subtype 47, the local player goes into target, and incoming invites read target for the inviter's name. So target means "the other party as seen by the receiver of this packet" in some flows, not literally the person being invited. Because the rename is one-to-one, this behaviour is unchanged. I will keep every assignment on the same side and not "fix" that meaning while I'm in here. The playerPanel.stopPlay call must keep its argument order of resultStats, player, target.

Everything has to change in the same step: the GameData class, LobbyScreen, BaseGameScreen, InviteDialog, MatchOverlay, and whatever else reads these fields. The serialization also needs a look. If GameData is encoded by reflection or field name, for example with a JSON or Kryo-style serializer, renaming the fields changes the wire format. The server, or the shared model it uses, would then need the same rename, or explicit name mapping, so old and new peers still agree. I need to check how the packet is encoded before relying on the rename being local.

For tests, a round trip should encode a GameData with distinct player and target values and confirm both come back in the same slots. Lobby handler tests should check three things. A subtype 43 packet with the same player on both sides is still ignored. Subtype 16 shows the target. Subtype 15 populates the list only when player equals the current player. Invite flows should show the inviter's name from target.